Deleting a download from the downloads screen does nothing: the title stays listed and stays in the cache. Tapping Delete on a finished download should remove it from the cache, so the list empties once the delete completes.

Right now DeleteAssetCoroutine only resolves things. After rethrowing a failed resume value, it casts viewModel.assetRepository to AssetEventHandler, checks assetId for null, and casts the handler's repository to AssetCache. It then calls getClass on the cache and on its AssetCacheBackend. Those calls just throw NullPointerException when something is missing, and then it returns Unit. Nothing is removed, so OnDeleteDownload has no effect. The fix is to call remove(assetId) on the backend at the point where the last getClass call is now. That keeps the same null-failure behaviour, because remove on a null backend still throws. I also add a remove(assetId) method to AssetEventHandler that forwards to its repository, for callers that go through the handler. I could call that method here instead, but the coroutine already reaches the backend directly, so I keep that path.

The test adds one completed episode and checks that its show is listed. It then sends OnDeleteDownload through DownloadsViewModelEventHandler and polls until the backend's downloads are empty. Finally it asserts that state().downloads is empty. The screen also needs a Delete button that sends this event.